The move-progress dialog updater still points at the old folder fragment, its obscure string lookup and the old location of the dialog helpers. Now that the image grid fragment has replaced the folder fragment, this updater should work with it. Moving photos must keep showing the "moving" title and the moved/selected count as before.

Right now MoveProgressRunnable holds a FolderFragment. In mode 0 it sets the title on progressView.y using fragment.r(R.string.text_moving_string). It then builds the count text by calling DialogUtils.appendCount on fragment.movedItems with a "/" separator and appending selectedCount. The default mode uses the same count text but does not touch the title. That fragment is now ImageGridFragment, which extends the standard androidx Fragment. So the field, the constructor parameter and both local variables need that type. The title lookup should use the ordinary getString, which Fragment provides. DialogUtils is now imported from utils, the same package the fragment and the sibling MoveProgressUpdater use.

I'm only retargeting types and calls here, not keeping a shim for the old name. An alias would leave two names for one screen. One thing to check: movedItems in the fragment is now an ArrayList<String> instead of MediaItem. appendCount probably only cares about size, but I still need to confirm its signature accepts that list. The code that creates this runnable also needs a look, to be sure it passes the new fragment. A test should check two things. Mode 0 writes the moving title and the "moved/selected" text. Any other mode updates the count text and leaves the title alone.